The water-bill fragment (HeartSun, Hetauda and the generic water products) still gets its network service through an older ApiClient accessor. The rest of the app is moving every network call, including deals, insurance, favourites and email confirmation, onto one agreed entry point in the app.api package. This fragment needs to match so the build keeps working once the old accessor goes away. Charge checks, customer lookups, branch lists and bill payments must behave exactly as they do now: same token, same request bodies, same callbacks and the same threading.

Today this fragment reaches the backend in eight places, and all of them call ApiClient.getService() first. The calls are checkCharge, payHeartSunBill, payHetaudaBill, payWaterBill, getHeartSunCustomer, getWaterCustomerDetails (once for Hetauda and once for the other water products) and getWaterBranches. Each one passes a token and then either an m_2 request object or a Gson-serialized body. The Call-style methods are completed with f0 and an ApiCallback that wraps a feature-specific callback, such as ChargeCallback, HeartSunPaymentCallback, HetaudaPaymentCallback, WaterBillPaymentCallback or BranchListCallback. The customer-lookup methods are observable chains: q(h.a.a0.a.b), then j with a response mapper, then o(h.a.t.a.a.a()), then g with a loading consumer, and e with an observer.

The need comes from outside this class. The same ApiClient call is being switched to ApiClient.createService() in the deals banner, the Jyoti insurance binding and the favourites fragments. Those files also move their ApiCallback import from various per-module packages to app.api.ApiCallback. So the networking entry point is probably being consolidated under app.api, with createService as the single way to get the service interface. This fragment has to follow, or it will stop compiling once getService is retired. It may also end up holding a different service instance from everyone else.

I'm renaming the accessor at each call site and touching nothing else. I could add a local helper, or cache the service in a field of the fragment. But every other touched file calls ApiClient directly inline, and a cached field would hold on to whatever instance existed when the fragment was created. Keeping the calls inline matches the rest of the codebase and keeps this change easy to review. The request construction stays as it is, including the "ReferenceId", "TotalDues", "MonthSN", "CustomerCode", "CounterCode" and "Product" keys. The tokens come from session.getToken() or repository.getToken(), and those stay the same too.

Two things need checking before I trust the swap. First, createService must return the same service interface with identical method signatures. The Hetauda payment and HeartSun payment paths pass a Gson-built m_2, while the other paths pass a hand-built m_2, so both forms have to still be accepted. Second, the name suggests createService may build a fresh Retrofit service on each call instead of returning a shared one. That is harmless here because each user action makes one call. Still, I want to confirm it reuses the same OkHttp client, interceptors and base URL, so headers and timeouts don't quietly change.

This file does not import ApiCallback directly in the part I'm editing, but it does use it. I need to make sure its import resolves to app.api.ApiCallback like the other files, and not to an old per-module package that may disappear. The ViewUtils and AppUtils moves seen elsewhere don't appear to affect this fragment, but I'll compile it to be sure. The other water-related screens that still call getService also need to be switched.

For tests, the important thing to pin down is that nothing observable changes. I would inject a fake service into ApiClient. Then each flow (charge check, HeartSun, Hetauda and generic payment, the three customer lookups, and the branch list) should call the expected endpoint exactly once, with the expected token and request keys. The right callback or observer type should receive the result. The observable paths should still subscribe on the background scheduler and deliver on the main thread.